The splash screen activity is full of magic values, and a reader has to look each one up to know what the code means. Window feature and flag integers, a raw "connectivity" service string, a bare 0 for toast duration, a hard-coded intent action string, and a redundant view cast all get in the way. The code also copies the version code into a throwaway local before comparing it. I want the splash screen to read clearly with named Android constants, and its behaviour must not change at all: same fullscreen window, same internet check, same update prompt and the same navigation.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). A comment is there only to explain that 1024 means fullscreen. checkInternet asks getSystemService("connectivity") for the ConnectivityManager and shows a toast with duration 0. The update dialog's button builds an Intent from the literal "android.intent.action.VIEW". The progress bar lookup casts findViewById to CirclesLoadingView. newupdate copies newVersionCode into a local newCode and then compares that local against currentVersioncode. None of this is wrong at runtime. The problem is that the values are opaque, and the comment exists only to make up for that.

My plan is to swap each literal for the framework constant that has the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Each one resolves to the exact value used now, so behaviour stays identical. The file needs imports for Context, Window and WindowManager. Once FLAG_FULLSCREEN names itself, the comment about 1024 is no longer needed and can go. The cast on findViewById can go as well, because the generic findViewById infers the type from the field it assigns to. I'm keeping the deprecated getActiveNetworkInfo and the fullscreen-flag approach as they are. Moving to NetworkCapabilities or WindowInsetsController would change behaviour on some API levels, and that is not what this task is about.

In newupdate the local copy adds nothing. The comparison stays strictly greater-than, so an equal code, or the 0 that is left when no entry matches, still goes on to the category screen. The dialog still receives the same value. One thing to check is whether newVersionCode could be written by another thread between the read in the comparison and the read in the dialog call. The local snapshot used to guard against that without meaning to. This is probably harmless if it is set before newupdate runs, but it needs a look at where it gets assigned. Nothing outside this file has to change.

No new tests are really needed, because the constants are value-equal. A sanity check still helps. It should confirm that with no network the "Check Internet" toast and dialog appear. It should confirm that a higher server code shows the update dialog, and that an equal or zero code leads to the category screen after the delay.